Speaker model checks are spread over several differently named helpers on DeviceProperty: ProjectFeatures in the bass/treble screen, AudioProMatcher elsewhere, and ProjectAxMatcher with inconsistent casing. The device-property callbacks also use unclear numbered method names like onFailure3 and onSuccess5. Callers cannot easily tell which helper to use or whether two checks mean the same thing. All model checks should go through one consistently named matcher, and the callbacks should use plain onFailure/onSuccess names. The bass/treble, midnight, subwoofer and virtual-surround controls must behave exactly as they do today.

The bass/treble activity decides almost everything from the project string of the selected device. A26 and A36 projects send subwoofer/mode values as "MCU+PAS+M%02d&" and get the midnight mode switch only on HDMI. Addon speakers send "MCU+PAS+F%02d&" and show the "Full Range / Satellite Mode" switch unless the project is A48 or C20. Virtual surround is offered for all three groups when the play medium is HDMI. The MCU event handler drops reports unless the project passes supportsMcu. Today every one of these checks goes through DeviceProperty.ProjectFeatures. Another file asks the same C20 question through DeviceProperty.AudioProMatcher. Two helpers answer overlapping questions, and nothing guarantees they agree.

I want one matcher, SpeakerModelMatcher, to own the speaker model predicates: isA26, isA36, isA48, isC20, the addon check and the "is this a model we handle" check. Then this activity and the device-label code in the other file ask the same object. I am not adding a compatibility layer that forwards from the old helpers, because that keeps two names alive for the same question. It is cleaner to move every caller.

Two renames need care. isAddonOrC20Speaker becomes isAddonSpeaker. The name drops C20, but the satellite-mode branch still excludes C20 inside the addon branch. That suggests C20 is still expected to match the addon check. I need to confirm isAddonSpeaker really covers C20. Otherwise C20 devices would lose the "MCU+PAS+F" command, virtual surround and the F-param handling. supportsMcu becomes isKnownModel, and that gate filters every MCU event. If it matches a wider or narrower set of projects, the screen would start or stop reacting to reports. I will compare both predicates project by project before switching. A null project is another edge: the device-label code passes item?.project, so the matcher should probably return false for null rather than throw.

The same pass tidies names around these calls. ProjectAxMatcher.is75105AX and is7148AX become is75105Ax and is7148Ax in the local settings screen. The device-property callbacks drop their unclear numbered names: onFailure3 and onSuccess5 become onFailure and onSuccess, and the queue-context callback's onFailure5 becomes onFailure. One caller in the device content screen uses PropertyCallback where the others use DevicePropertyCallback, so it moves to DevicePropertyCallback. Every anonymous implementation must change together with the interfaces, or the @Override annotations stop compiling. That includes the firmware updater, the update-check fragment, the preset content screens and the device property callback class, plus probably more files I still need to search for. In the firmware updater, setDownloadProgress now receives an explicit int cast of getDownloaded. This probably follows a type change on the status object that I should check, since a narrowing cast could truncate very large values.

I am leaving untouched behaviour that this work does not target. That includes the unchecked Integer cast on MCU messages, the switch listener echoing reported modes back to the device, and the handler-delayed subwoofer display. Mixing fixes there into a rename would hide real changes.

Tests should pin each model predicate for representative A26, A36, A48, C20 and addon project strings and for null. They should cover the command string chosen by the M-value setter for A26/A36 versus addon projects. They should check switch visibility and label text for A26 on HDMI and non-HDMI, and for addon devices with A48 and C20 excluded. They should confirm the MCU event gate accepts and rejects the same projects as before. A compile-level check that every callback implementer overrides the renamed methods covers the rest.